The splash screen's view model has fallen out of step with the app's user, vehicle, startup, config and policy-status code. It still uses the old parameter type for the app package check, expects the old vehicle list type when deciding whether to show the empty-list dialog, and calls use cases, version normalization, token refresh and the terms/privacy status factories in ways those pieces may no longer support. The screen should build and behave as it does today against the current APIs: same dialog values, same metadata step, same token refresh, same policy states.

Right now `SplashViewModel` calls several collaborators in their old shapes. The package check is built with `ValidateAppPackageParams(key)` and run through `execute`. `emitEmptyListDialog` takes a `List<app.vehicle.Vehicle>`. Metadata goes out through `sendMetaDataAndAnalyticsUseCase.execute(...)`. The version comes from the extension call `"6.3.4".normalizeVersion()`. `loadRemoteUser` starts with `config.update(AuthTokenState(false))`. The policy states come from `TermsAndConditionsStatus.identity(...)` and `PrivacyPolicyStatus.isAccepted(...)`.

The other code has moved on. The parameter type for the signature check is now a data class holding one `signature` string, and `CheckAppSignatureUseCase` probably takes it through `buildUseCaseCompletable`. The vehicle list reaching the dialog is probably `CarVehicleDetails` from the domain's vehicle_details package. The metadata use case is probably invoked directly as an operator. `normalizeVersion` is probably a top-level function taking the string. The config refresh is probably named `refreshToken`. The two status types are probably plain constructors exposing an `accepted` value that still maps through `toAcceptanceStatus` and `toAcceptanceState`. I'll check each of these before I rely on it.

So I'm adapting the call sites, not adding wrappers or keeping old names as aliases. A local adapter from `CarVehicleDetails` back to `app.vehicle.Vehicle` would only keep an outdated type alive for one dialog, and that dialog needs nothing more than whether the list is empty. The behaviour around each call stays the same. The dialog still posts `(it.isEmpty()).not() to loginUI`, so it posts true when there are vehicles and false for an empty list. The country code is still uppercased with `Locale.US`, and `.toSingleDefault(it)` still follows the metadata call. The refreshed token still comes before `getCurrentWSConnectionStateUseCase.execute(Unit)`. The package check result is still observed on `AndroidSchedulers.mainThread()`. I'll also add the import for `CarVehicleDetails` and swap the params import.

I'll read the edge cases from the new APIs, not assume them. The metadata step must still return a `Completable`, or `toSingleDefault` won't chain. The status constructors must produce the same accepted/not-accepted mapping as the old factories for both true and false. `normalizeVersion("6.3.4")` must give the same result as the old extension. Anything else that feeds `emitEmptyListDialog`, probably `GetCarVehicles`, needs a look to confirm it now emits `CarVehicleDetails`.

Tests should fix the values that must not change. An empty vehicle list posts false paired with the login UI, and a non-empty one posts true. `updatePolicyStatuses` sets the expected terms and privacy states for each combination of flags. `loadRemoteUser` refreshes the token with `AuthTokenState(false)` before it queries the socket state. The metadata call receives the uppercased country code. The package check is invoked with the key wrapped in the new params type.